The job offer tests check what the offer screen displays, but nothing checks that bookmarking an offer actually reaches the backend. A member could tap bookmark, see "Bookmarked", and have nothing persisted. I want test coverage that bookmarking an offer as Alice records that offer in her bookmarks on the backend.

JobsTest drives the app through AppRun. It opens the job home, clicks an offer, and asserts on visible text such as salary ranges and the contact who works at the company. Every assertion is about the UI. A bookmark feature could update only local state and these tests would still pass. I want a test that taps R.id.job_offer_infos_bookmark on the "Senior Android developer" offer and waits for the "Bookmarked" label. Then it reads the fake backend directly through Backend.store().member("m-alice") and checks that the "bookmarks" array contains "job-1".

I confirm "Reference: NRV-101" first so I know the right offer is open before tapping. Checking the store after the label appears, instead of only checking the label, is what proves persistence. Waiting for the text probably also means the request has finished. I assume the offer's id is "job-1" and Alice's member id is "m-alice" in the fixtures; that still needs a look. Using contains rather than an exact array match keeps the test from breaking if Alice has other bookmarks seeded.